The protractor screen (CycleRulerActivity) reaches the QMUI top bar, the QMUI message dialog and the Kotlin null-check helper through short, unclear names such as `b.c`, `c.b`, `B`, `v`, `s`, `q` and `j_2.d`. Nobody can tell from reading it what the screen does. The other tool screens are moving to the same readable calls, so this screen should too. The behaviour must stay as it is: title "量角器", a back button that closes the screen, a banner, the camera switch with its permission prompt, and the camera preview when it is switched on.

Right now CycleRulerActivity sets its top bar with `s("量角器")` and gets the back button from `q()`. The permission prompt is a `com.qmuiteam.qmui.widget.dialog.b.c` builder. Its message is set with `B`, its two buttons are added with `c`, and it is shown with `v()`. The "是" button is an anonymous `c.b` whose callback is a method called `a(b dialog, int index)`. Each null check on a cached view goes through `j_2.d(view, "texture_view")` or `j_2.d(cameraSwitch, "switch_camera")`. None of these names says what it does. Reading the screen means knowing by heart that `B` means "message" and `v` means "show".

The QMUI library has readable names for all of these, and the sibling screens are switching to them at the same time. GradienterActivity, CompassActivity, DanWeiActivity, TbsPrewActivity and ArticleDetailActivity all use `setTitle`, `addLeftBackImageButton` or `addRightImageButton`, and GradienterActivity and CompassActivity use `QMUIDialog.MessageDialogBuilder` with `setMessage` / `addAction` / `show`. So I map each call one for one:
- `b.c` becomes `QMUIDialog.MessageDialogBuilder`.
- `c.b` becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`.
- `s` becomes `setTitle` and `q()` becomes `addLeftBackImageButton()`.
- `v()` becomes `show()`.
- `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the import changes to `kotlin.jvm.internal.Intrinsics`.

I'm not adding a helper layer or wrapping QMUI, because every other screen calls the library directly. A wrapper would be an extra concept that only this file uses.

The listener rename is the spot that needs care. The anonymous class has to override the interface's real method. If the parameter type or method name is wrong, the compiler rejects it or, worse, the method becomes an unused extra and the "是" button does nothing. The body stays the same: dismiss the dialog, then call `k_2.h(CycleRulerActivity.this)` to start the authorization flow. The "否" button still uses `CycleRulerActivity$DismissListener.instance`. I need to check that this listener implements `QMUIDialogAction.ActionListener` under its readable name, or `addAction` won't accept it. The `h.c.a.e_2` and `h.c.a.k_2` imports have the same kind of unclear naming, but I'm leaving them for now. Only the QMUI and Intrinsics calls are in scope here.

Two calls in this file depend on methods defined elsewhere. The banner call becomes `showBannerAd`, which matches the sibling screens. That probably means BaseAdActivity's method is being renamed at the same time, and I have to confirm that before this compiles. `CameraPreview.startPreview()` becomes `initCamera()`. That only works if CameraPreview exposes that name, so I need to check that class too. It is also worth checking that `initCamera` really opens the camera and starts streaming to the TextureView, as the old call did. Otherwise the switch would turn on with a blank preview.

The edge cases are the ones the current code already handles. The cached-view null checks must keep the same labels, "texture_view" and "switch_camera", so any failure message stays the same. `cameraHelper` is still created only when it is null, and it is null-checked again before use. When the switch is turned off, the texture view goes back to `View.INVISIBLE`, and `showCameraPreview` sets it to `View.VISIBLE`. When permission is denied, the switch is set back to unchecked before the dialog appears. None of that logic changes.

For testing, an instrumented test should open the screen and check that the title reads "量角器" and that the back button finishes the activity. It should deny camera permission and check that the switch ends up off and a dialog appears with the "否" and "是" actions. Tapping "否" should just close it, and tapping "是" should close it and start authorization. With permission granted, turning the switch on should show the texture view with a running preview, and turning it off should hide it again.